On the market article list, loading the first page (initial load or pull-to-refresh) does not properly finish the refresh: the refresh state is not reliably completed. The list should leave its refreshing state whenever page 1 arrives, so the screen doesn't look stuck.

The presenter signals that page 1 has arrived by calling showContent(), which this fragment inherits unchanged from RefreshMvpFragment. The fragment's own cleanup lives in refreshComplete(), and nothing on the page-1 path calls it. Later pages are different: they end through loadMoreComplete() in the adapter. The setup also still calls mAdapter.Z(1), an unclear name. The other fragments now use the named BaseQuickAdapter API, so this call becomes openLoadAnimation(1) to match.

I'll override showContent() so it calls super first and then refreshComplete(). I prefer this to having the presenter call refreshComplete() directly, because the presenter already treats showContent() as its page-1 signal and other views may share that contract. One edge case is the very first load, which is not a user pull. refreshComplete() will run there too, so I still need to check that its body is harmless when no refresh was in progress. A test should check that after page 1 the refresh indicator stops and load-more works again, and that pages loaded through load-more do not trigger refreshComplete().